The store, goods-search and shopping list fragments each hold an almost identical response listener, and its names are misspelled. The callback parameter for the request tag is called `falg`, and the fetched page is held in `datats`. These typos make the code harder to read and search, and they get copied whenever the listener is duplicated. Give them clear, correctly spelled names in all three fragments, and leave the behaviour exactly as it is.

In SearchStoreFragment the listener's onSuccess and onError both take an int named `falg`. That int is the request tag and is compared against GoodsMode.GET_STORE_LIST. The page of StorelistEntity.DataBean items is put in a local called `datats`. It goes to adapter.setData when pageIndex is 1 and to adapter.addData otherwise. onError decrements pageIndex if the tag matches and pageIndex is above 1, then shows the no-network toast. Nothing here is broken. The names are simply typos, and the same pattern sits in SearchShoppingFragment and ShoppingFragment, which compare against GoodsMode.GET_GOODS_LIST.

I'll rename the parameter to `tag`, which matches what the comments already call it ("responses tagged 12"), and rename the local to `datalist`. I considered pulling the shared listener into a helper, since the code is clearly duplicated. But that is a larger refactor with different entity types, and this request is only about naming, so I'll keep it a plain rename across all three fragments for consistency. Parameter names of an anonymous override don't affect the interface contract, so BaseModel.BackDataLisener stays as it is. Its own misspelling is out of scope. No test should change. At most, existing behaviour checks should still pass: page 1 replaces the list, later pages append, and a failed load-more rolls pageIndex back.